The finance tests in HomeTabsTest each repeat the same setup. They launch MainActivity, sign in with a phone code, create data through the app's API inside runBlocking, tap 财务, wait for the page entry, and tap it. Only the phone number, the page name and the data being created differ. That duplication makes the tests harder to read and means every new finance-page test will copy the same boilerplate. I want the shared sign-in-and-navigate flow written once, so each test states only its account, its page, its data and its checks, while keeping exactly the same behaviour.

Right now theAnalysisShowsTheMonthsSummary and theFinanceTasksListAPaymentRequest open with nearly identical code. Each builds MainActivity through Robolectric, wraps it in ComposeNodes, calls signInWithCode with its own phone number, and then runs a runBlocking block that fetches SessionManager.getApi() and creates records. After that it clicks "财务", waits for "the finance tab" until the target page label shows, and clicks that label. The first test uses "13500135002" and "经营分析". The second uses "13500135003" and "财务待办". Everything else in that prefix matches.

I'll pull this into a private helper on the test class. It takes the phone, the page label, and a suspend lambda that receives the CynetraApi. The helper sets the activity field, signs in, runs the lambda inside runBlocking with SessionManager.getApi(), navigates to the page, and returns the ComposeNodes so the test can carry on with its own waitFor and crash assertions. Passing the API in as the lambda's parameter is cleaner than having each block call SessionManager.getApi() itself. It also keeps the ordering fixed: sign in first, then create data, then navigate. That ordering matters because getApi probably depends on the session that signInWithCode sets up, and the pages have to load after the data exists. Using the API type as the parameter means importing com.cynetra.app.data.network.CynetraApi.

I considered a JUnit rule or a @Before method. Both fit badly, because the phone and the data differ per test and the data step sits in the middle of the flow. A parameterised helper with a trailing lambda keeps each test readable as a single call followed by its checks.

Some details need care. The helper must still assign the activity field, since teardown code in the class probably relies on it. The lambda bodies keep their current calls unchanged. In the payment test, the body's last expression is the requestPurchasePayment call, whose result the old block ignored. Because the lambda is typed to return Unit, that value is discarded, which matches the old behaviour. The remaining waits and assertions, the month summary with "¥30.00" and the "华北钢材 · ¥20.00 · submitted" row, stay as they are, along with the crash checks.

No production code changes. The tests themselves are the check: both should still pass and should still assert the same visible text and no crashes. That confirms the helper preserves the sign-in, data, click and wait sequence exactly.